The completed-missions dialog on the trip sheet does not close its loop. Its result handler is written against an unclear listener type and method, an older analytics call and action set, and an emit call on the navigation events. It probably cannot be registered as a fragment result listener or build against the current view model. Every dialog outcome should mark the missions shown and be tracked. Pressing "see all missions" should open the missions overview, so a mission completed on the backend ends in the loyalty scene.

MissionResultListener currently implements p0_2 and overrides c(bundle, requestKey). It marks completed missions as shown, then switches on the parcelable "result". Canceled and PositiveButtonPressed each track an action, and NegativeButtonPressed tracks one and emits NavigateToMissionsOverview. The fragment registers it under the dialog's tag. To be a real result listener it has to implement androidx FragmentResultListener, and that callback is onFragmentResult(requestKey, bundle). The argument order is the reverse of the current override, so I have to swap the parameters, not just rename the method.

CompletedMissionsViewModel exposes navigationEvents as a MutableLiveData<Event<NavigationEvent>>. LiveData has no emit, so the overview event goes through setValue. That matches how the fragment observes navigationEvents and consumes it with NavigationEventHandler. The listener runs on the main thread, so setValue rather than postValue keeps delivery immediate. Analytics is called with trackEvent, and the actions come from app.action2 under the ActionLoyaltyCompletion… names. I still need to check that those constants exist there, since the view model imports Action2 from that package. The existing order stays as it is: marking missions shown happens first, so a missing result that falls to the else branch still clears them.

Beyond this file, the fragment needs its SceneNavigator injected by the fragment component, or the overview navigation has nowhere to go. A Robolectric test should push a completed mission through the pusher with the missions flag on and show the dialog. It should return NegativeButtonPressed under the dialog tag, then assert that the backend received the mark-shown request and that the loyalty scene opened.